The Kotlin property names on our request and response models don't match the server's JSON keys. We have componentID for "ComponentId", qrCode for "Qrcode", and componentTypeID for "ComponentTypeId". Every model should spell each property to match its key, so that code across screens reads consistently.

In AddComponentRequestData, componentID, qrCode and componentTypeID each carry an @SerializedName whose key is spelled differently from the Kotlin name. Gson serializes by the annotation, so the wire format is fine. The trouble is readability: callers write componentID and qrCode while the JSON says ComponentId and Qrcode, and other models spell the same keys other ways. I'll rename componentID to componentId, qrCode to qrcode, and componentTypeID to componentTypeId. The annotations stay as they are, so the JSON keys do not change. deviceID and sensorID keep their names because their keys really are "DeviceID" and "SensorID".

The same renames apply to UpdateGearBoxRequest, GearBoxData, AssetData, AssetDetailData and ComponentSensor. In the parcelable models, the writeToParcel order stays the same and only the field references change. ComponentSensor gains a secondary constructor and getters, so the asset wizard can still use its own spelling. Every caller that sets these named arguments still needs a look, probably the new component screen too. A Gson round-trip test should confirm the keys are unchanged.